Two bugs in the room member list. A member change notification can add the same target member more than once, because the duplicate check looks at the wrong user. The bot group can also land in the wrong slot. The list should show each member once, with groups in a stable order.

In addMember, tryAddUserId is called with roomMemberChangeNotify.user_id and its result is ignored. user_id is probably the actor behind the notification, not the member being added. So the target is never checked against the set of known ids at this point, and a repeated notify for a member already listed still goes on to parse target_user_info and insert. I want to register target_id here instead and return null when tryAddUserId reports that the id is already present, before any parsing. The documented contract should then list "already listed" alongside an empty target_id or unparsable info. I still need to check whether addMemberToRole registers the id again later, and whether that becomes redundant or harmless.

Separately, when a new bot group is placed, its index comes from roleGroups.last(). The intent is to put it at index 1 only when a "10000" group with a non-negative roleCount sits at the front, so the check should read the first group. An empty list still gives index 0. Tests should cover a second notify for the same target_id returning null with the groups unchanged, a notify whose user_id differs from target_id, and bot placement with "10000" first versus last.